Several Robolectric test classes each keep their own copy of the same helper that polls a condition while running the main looper, with small differences between copies. Tests should use one shared helper so they behave the same way, and a fix applies everywhere.

Right now LogViewModelTest has a private waitFor(BooleanSupplier). It polls the condition for up to ten seconds, idling the main looper and sleeping 20 ms between checks, and fails with "timed out" if time runs out. After the condition holds, it idles the looper one more time. MultiUserActivityTest has the same private copy. StreamPlayerTest has a package-level copy without the final idle, and another test imports that one. StreamDbFixture already has a public waitFor that matches StreamPlayerTest's version and also lacks the final idle.

I plan to keep the fixture's version as the only one. Its behaviour has to cover everyone, so I'll add the trailing idle there. Callers like LogViewModelTest depend on it, probably because posted work such as toasts or LiveData updates runs after the condition flips. For StreamPlayerTest and its importer, the extra idle should do no harm, but their assertions still need a check. Then I'll delete each local copy, switch to the static import, and drop the unused BooleanSupplier imports. The existing tests should pass unchanged.